Several screens misbehave on empty input. In Settings, submitting a blank discount should leave the screen open and add nothing. Deleting categories after the products table has been emptied should work. Empty orders should not settle, and inventory costs should not show as negative.

For settings, the test already checks that "0"-style invalid and "-5" discounts raise toast_invaild_discount. A blank entry is a separate path and probably falls through to code that saves or closes the activity, or fails on parsing. I want a blank discount to be a no-op: settings.isFinishing() stays false, and the addinfo count stays at 2. I am not forcing a toast for that case, because a blank field is not the same as a bad value. For categories, I first use context action 2 on row 2, which leaves "Office,Games" and two rows. After that I clear the products table with db().database.delete. The category deletion probably looks up products that use the category and breaks, or refuses, when there are none.

The test applies the same context action to row 1 and then row 0, and expects the browser to be empty. The deletion order matters: removing the higher row first keeps the indexes valid. This file only holds tests, so the fixes belong in the settings and category-browser screens. The related screens also need work. Purchase and sales orders with every item removed should show the toast_no_record toast and save nothing. The inventory cost sign needs fixing in the report and in the CSV export.